The interstitial activity keeps its ad view in a field called `videoView`, even though it holds a banner ad and not a video. That name misleads anyone reading the ad listener and the activity. The field should have a name that says it is the ad view, with behaviour left as it is.

AdViewListener reaches into the activity for the ad view. In onFailed it hides that view with GONE and does not remove it from the layout. In onGetBanner it adds the view to `activity.root`, makes it VISIBLE, and calls initCloseViews only when quitSeconds is greater than zero. The field holding the view is named `videoView`, but the listener only ever treats it as a banner/ad container, so the name is probably a leftover or a mistake. Renaming the field to `adView` is the plainest fix. A wrapper accessor would only add indirection.

Nothing about the behaviour changes: the same hide on failure, the same add-then-show on banner, the same quitSeconds check. The activity's own declaration and every other reference to `videoView` have to be renamed together, or the build breaks. Other listeners or layout code that touch the field still need a look. A test only needs to confirm that failure hides the ad view and that a banner adds it and starts the countdown when quitSeconds is positive.